In the space guide, the view that lists suit pieces for a single armor slot has nothing behind it, so it shows nothing. It should list exactly the pieces the spacesuits category shows for that slot, so the two views always agree.

The guide's closure for this view calls a static helper on SpaceGuideGUI that takes the GUI, the plugin, an item list and a slot name, but no such helper exists. The closure's name is unclear, but its intent is plain: fill the list with that slot's suit pieces. SpaceCategories already does this in addForString. It matches the slot name against field names of the spaceSuits object and skips the special armor sets. It is private and an instance method, though, so I will make it public static. I still need to check that its body uses no instance state and that its current callers compile once it is static. Copying the field matching into the GUI would let the two views drift apart, so I will reuse it.

My helper builds a throwaway Category(null), runs addForString on it, and appends getItems() to the caller's list without clearing it first. I need to confirm that Category accepts a null argument here. Because addForString wraps its work in a try, a failure will probably just give an empty list. Renaming a field in spaceSuits changes what both views show. A test should check that, for a slot such as a helmet, the helper returns the same items in the same order as the spacesuits category. It should also check that an unknown slot adds nothing, and that the special sets stay excluded.